The Robolectric test suite for the driver app leaks state between tests. The kept driver in DataManager, screens still subscribed to the default EventBus, and the double-tap guard's last-click time all carry over from one test to the next. Each test class patches only the part it trips over, so results depend on the order tests run in.

Other flakiness comes from timing:
- A resume's network answer can land after the next check.
- A permission request shows up as a started activity.
- A stale toast from an earlier step passes for the one just triggered.

Every test should start as if in a fresh process and wait for the app's real state.

Today the shared base class only starts the in-process backend and points the app at it. Isolation is left to the subclasses, and each does it differently:
- DriverVerifyTest and VehicleTest null the DataManager instance and call ButtonUtils.isFastDoubleClick to prime the guard.
- ScanAcceptTest sets lastClickTime to 0 by reflection.
- MainScreenTest and WaybillTestBase clear EventBus's defaultInstance through a hand-written Field lookup, WaybillTestBase both before and after each test.

Any test class that forgets one of these inherits state from whatever ran before it. Screens from earlier tests are never destroyed, so they stay on the old bus and keep reacting to events. The guard's last tap can sit ahead of a clock that restarts, which makes a real click look like a double tap.

I want one @Before in the base class that mimics a new process:
- DataManager.setINSTANCE(null)
- EventBus defaultInstance set to null
- ButtonUtils.lastClickTime set to 0L

I'll do the last two with ReflectionHelpers.setStaticField, which is shorter than the Field code. Setting lastClickTime directly is clearer than relying on a side effect of isFastDoubleClick. The subclasses then drop their copies. DriverVerifyTest and VehicleTest keep a @Before that only grants camera and storage permissions. The after-test bus reset in WaybillTestBase becomes unnecessary, because the next test's @Before clears the bus.

Then the timing problems:
- **Network.** waitFor on visible text can pass on an earlier resume's answer while a later request is still running. I'll add waitForNetwork: wait until the OkHttp dispatcher's runningCallsCount is 0, then idle the main Looper so the answer's callbacks have run. The DriverVerifyTest loop over verify statuses should use it and then assert directly.
- **Permissions.** A permission request appears in the shadow's started activities as an intent with no component. The old next() would take it and fail on getComponent. Now next() waits for an intent with a component, discarding component-less ones as it goes. Because that wait guarantees an intent exists, the null check in the mismatch test can go.
- **Toasts.** click() will call ShadowToast.reset() first, so waitForToast sees only a toast caused by that click.

Edge cases:
- waitForNetwork only sees calls the OkHttpUtils client is running. A request queued but not yet dispatched would slip past. That is probably fine, since the dispatcher counts calls as running once they are enqueued within limits.
- Resetting the toast in click() means a test that asserts a toast raised before the click must read it first.
- AccountTest's check that a logged-in start goes straight to main now clears the in-memory driver info first. It should wait for the launcher to finish rather than assert at once, and confirm the driver was reloaded with the right mobile number.

Tests should pin down that each class passes regardless of run order, since no state survives a test. They should also pin down that status texts match the status just set, not one answered late.